The tool configuration that decides whether a user-configured tool takes over searching currently includes the built-in tools as well. A built-in search tool is therefore treated as user-configured and overrides the chat service's own search decision. Only the user's configured MCP tools should be able to take over searching.

Right now `toolConfig` just returns `registry`, which is `ToolRegistry(toolListener)`. That registry's `tools` lists the listener's MCP tools and then its built-in tools, and `find` falls back to built-ins. Anything that checks `toolConfig` for an enabled tool with the search tool's name can therefore match the built-in web search tool. It then hands searching over to that tool even though the user configured nothing. The fix is to build the config from the MCP tools alone. I make a fresh `ToolListener` with an empty builtins list, feed it `toolListener.mcpTools` through `onToolsChanged`, and wrap it in a new `ToolRegistry`. Filtering `registry.tools` at each call site would be the alternative, but then every caller has to remember to do it, and `find` would still reach into the built-ins.

`registry` itself stays as it is, so ordinary tool lookup still sees the built-ins. Since the wrapped tool adapter now gets unwrapped through `builtinTools`, it matters even more to keep that search tool out of `toolConfig`. A test should check two things. First, with no MCP tools configured, `toolConfig` has no tools and `find` returns null for the search name. Second, an enabled MCP tool with that name is found.